Several of the inbox screen's command labels are looked up through accessors whose names describe nothing about what they label: "View", "Go" and "Use". Rename them so each lookup says which command it is: the note, the sender lookup and the read action. Anyone reading or testing the menu should be able to tell them apart.

In MenuScreen3 the popup command that shows Strings.inboxNote() gets its label from Strings.commandLabelView(). The command that calls showItemInfo() uses commandLabelGo(). The left command, which calls onItemSelect(), uses commandLabelUse(). None of these names matches what the command does, and tests have to pick menu entries by these accessor names. The project is already renaming vague Strings accessors elsewhere, for example getTitle becomes menuSelectLabel and title becomes petShopTitle. So I will rename these three to commandLabelNote, commandLabelSender and commandLabelRead. I will not add new strings, and the text each accessor returns stays the same.

The methods have to be renamed in Strings itself. I also need to look for any other screen that still calls the old names, because they may be shared. MenusTest picks the sender entry by label. It must switch to commandLabelSender() and should still find the "Hồ sơ của tuan" dialog, which checks that the command still runs showItemInfo().